The local-audio list screens give subclasses no way to read their own page arguments before the presenter is built. They also get no signal after the list is shown or when it turns empty or non-empty. Because of this, the change-ring-by-local-audio page cannot set up its mode in time, and it cannot show its title-bar right view only while the list is empty. The base fragment should provide these points.

Right now the base fragment reads only the "statsentryinfo" serializable from the arguments and then calls createPresenter(). A subclass like ChangeRingByLocalAudioFragment needs its own fields, such as setMode, parsed before that call. Otherwise the presenter and adapter get 0. Overriding onCreatePresenter just to parse first is clumsy, so I want an empty parseArguments() hook called right before createPresenter(). After the audio list is set into the adapter, either freshly or through replaceData, nothing tells subclasses. I'll add onDataLoaded() and onListStateChanged(audioInfos.isEmpty()) at the end of that method, in that order. The subclass can then show its right view on load and hide it again if items exist.

All three hooks are empty by default, so other subclasses keep their current behaviour. The empty-list path probably goes through onEmptyList rather than this method, so the subclass may need to call onDataLoaded itself there. That still needs checking. A test should show that the right view is shown for an empty list and hidden once the list has items.